Several screens and presenters decide how to print by comparing the stored printer type against a bare "3" literal. That value's meaning, plain-text printing, is not stated where it is used. It is repeated across many places and easy to mistype or let drift. The printer type should be named once, alongside the printer preferences, and every check should refer to that name.

Today this fragment sends output to mPresenter.print when the value equals the literal "3" and to the other print path otherwise. The same pattern shows up in the cashier screens, transactions, invoices, vehicle search and the create-transaction presenter. The meaning lives only in comments like "Type 3 is sent as text". I want one named constant on PrinterSharedPreferences, PRINTER_TYPE_PLAIN_TEXT, because that class already hands out getPrinterType. Each caller then imports it instead of repeating the magic string. A separate constants class or an enum would be tidier. But the preference is stored as a String, and an enum would mean changing how it is read and saved, so I'm leaving that out of scope.

The constant must hold exactly "3" so that stored preferences and branch outcomes stay the same. A test should pin that value and check that each plain-text branch still fires for it. In this fragment the compared variable is paymentMethodName, even though the comment talks about printer type. That needs a separate look. I'm not changing what gets compared here.